The hand-written view binding classes for the photos, videos, albums, video album and album audio fragments look up their child views through a project-local helper, util.BindingUtils. The AndroidX view binding library already provides the same child-view lookup. Keeping a private copy means a second helper to maintain, and it can drift from what the library does. The binding classes should use the standard library lookup. Behaviour must stay the same: the same views are found, in the same order, with the same missing-view reporting.

Each binding's bind method sets id to the next resource ID inside a labelled missingId block. It calls BindingUtils.findChildViewById(rootView, id), casts the result to the expected view type and breaks out on null. The most recent id then identifies the first missing view. In this photos binding the order is allPhotos_rv, home_btn, linearLayout5, noMediaFoundTv (cast to ConstraintLayout) and then progress_album. The helper only forwards a root view and an id. androidx.viewbinding.ViewBindings.findChildViewById takes the same two arguments, so the simplest fix is to swap the import and the qualifier at every call.

I am keeping the labelled-break structure, the lookup order and the casts exactly as they are. Those decide which id gets reported and where a ClassCastException can be thrown, and the existing comments describe both. Rewriting the classes into another shape would risk changing that behaviour for no gain. The library call has to return null for an absent id so the null checks still work. I also need to check that BindingUtils behaves the same way, for example whether it searches only below rootView. If it does anything different, the library call would change which view is found for the ids several layouts share, such as home_btn and progress_album.

Other changes: the viewbinding library must be a dependency of the module. Every remaining BindingUtils caller in the files not covered here needs the same swap. After that the util class can probably be deleted, but only once nothing else imports it. A test should bind a complete layout and check that every field is filled. It should also remove one view and confirm that the error names the first missing id in order.